The generated-style response adapters in the network datasource still reach Apollo's API through the `Adapters` and `Assertions` holder objects, for example `Adapters.BooleanAdapter`, `Adapters._nullable(Adapters._obj(...))` and `Assertions.missingField`. We want these adapters moved onto the top-level API that Apollo Kotlin exposes in `com.apollographql.apollo.api`. That means the built-in scalar adapters, `missingField`, and the `obj()`/`nullable()` extension style. Behaviour has to stay exactly the same. Required fields still throw when absent, nullable objects still accept a missing key or null, and buffering choices stay as they are. The goal is for the sources to match current Apollo usage.

The `HasSberBusinessIdAuthorization` adapter reads `profile` through `Adapters._nullable(Adapters._obj(Profile))`, with no buffering. It reads the required `hasSberBusinessIdAuthorization` flag through `Adapters.BooleanAdapter`. If the flag is still null after the `selectName` loop, it calls `Assertions.missingField`, which throws rather than defaulting to false. The sibling adapters follow the same pattern: `GetVerificationStatus`, `GetVerificationCode` and the `InvoiceInfoImpl` fragment use `StringAdapter` and `DoubleAdapter`. The logic is fine. The problem is that every call goes through the holder objects, and I want each one on the top-level equivalent.

The rewrite is mechanical. `Adapters.BooleanAdapter` becomes the top-level `BooleanAdapter` import. `Assertions.missingField` becomes the top-level `missingField`. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The composition order has to stay the same: `obj` goes on the inner adapter and `nullable` wraps it, so a JSON null is still handled before the object adapter runs. The buffering argument has to move unchanged. `Profile` keeps the default unbuffered `obj()` because it reads its single field in one pass and never rewinds. `PhoneVerification` and `RequestPhoneVerificationCode` keep `obj(true)` because their `fromJson` rewinds to read the fragment. Losing that `true` would break the fragment read, so I check it in each file. I could instead add a local helper or type alias around the old calls, but that keeps the holder style alive and is not worth it.

Imports change in each file. `Adapters` and `Assertions` come out, and only the symbols that file actually uses go in. The invoice fragment needs just `DoubleAdapter` and `missingField`, with no `obj` or `nullable`. Other adapters beyond these four probably use the same pattern. I should grep for any remaining `Adapters.` and `Assertions.` references, because leaving some behind mixes the two styles. I also need to confirm that the Apollo version on the classpath exports these top-level symbols.

Tests should round-trip each adapter and compare against the output from before the rewrite. They should cover a missing `hasSberBusinessIdAuthorization` throwing, `profile: null` and an absent `profile` both giving null, a missing `__typename` throwing after the fragment read, and the fragment fields being written into the same object after `__typename` on serialisation.